The task menu shows the wrong status suffixes. A send task that can be handed in is not labelled "(可交)". A finished hunt is not labelled "(完成)". A freshly accepted quest is not shown as "(进行中)". Players read these labels to decide what to do next, so they must match each task's real status, and NpcTest should check them.

Right now taskState in GameUI maps status 1 and 9 to "(可交)" and status 2 and 4 to "(进行中)". Nothing maps to a completed label. From the NPC flow in NpcTest, status 1 is probably the in-progress state and 8 the hand-in-ready state. After hand-in the wolf task reaches status 2, which should read "(完成)". So the fix is to correct that mapping in GameUI: 8 and 9 become hand-in, 1 and 4 become in progress, and 2 gets its own "(完成)" case. The other cases (10 and 0 as acceptable) stay as they are. Remapping at the display level is better than renumbering statuses, because other code probably compares the raw values.

In NpcTest I want assertions through GameUI.nameOf and the open menu's string list. One checks "Lost letter(可交)" on the NPC menu entry before picking it. One checks "Wolf hunt(完成)" once wolf.status is 2. One checks "First steps(进行中)" in gameUi's list right after acceptance. Those three pin down each corrected branch.